Tapping the pay button twice in quick succession on the payment screen can fire the payment twice, which risks duplicate orders or charges. Taps that come within a second of the previous tap should be ignored, so that one deliberate press leads to exactly one payment. The existing payment tests (gold, Alipay, WeChat and not-enough-gold) must keep passing once that guard is in place.

Once PayActivity ignores taps that arrive within a second of the last one, the tests in PayTest break. They click straight through: the gold test clicks sendButton and then payButton at once, and alipay() clicks alipayLinearLayout and then payButton with no time between them. To the guard these look like rapid repeat taps, so the pay tap is probably swallowed. Then no card appears, no toast is shown, and sentToWechat is never set. I will not pass some flag into the activity to turn the guard off under test, because then the tests would no longer exercise the real behaviour. Instead the tests should act like a real user who pauses before pressing pay.

I'll add one private pay() helper that calls device.waitFor(1100) and then clicks payButton, and route every pay tap through it: alipay(), the WeChat path, the gold payment and the not-enough-gold case. 1100 rather than 1000 keeps the tap clear of the boundary, whether the guard compares with < or <=. A comment on the helper explains why the wait is there, so nobody "optimises" it away. The helper only works if device.waitFor moves the clock that the activity reads. That still needs a check. A test worth adding would tap pay twice within the second and assert that only one card is recorded.